The file-list scaffold no longer lines up with the classes it builds for its top bar, its body and its two dialogs (the rename dialog and the per-file detail dialog), so the screen probably fails to build. It should construct the helper classes that now carry those roles, passing the same arguments as before. The screen, top bar and dialogs should behave exactly as they do now: dismissing either dialog clears its file, and the top bar still reflects the selection. Without this the file list cannot be shown at all.

Right now the scaffold wraps four helper objects with a7.c_2.r under fixed keys. TopBarContent takes selectedPaths, resolvedNavAction, title, files and resolvedNavIcon. FileListBody takes the sheet state, selection, content, files, activity, launcher, scope and the confirm and refresh actions. For the rename dialog it remembers a DismissRenameAction(renameFile) as the dismiss callback and builds RenameDialogContent for the dialog body. The detail dialog pairs DismissDetailAction(detailFile) with DetailDialogContent(detailFile) inside ComposeDialogKt.ComposeDialog. The sibling code now uses other names, such as NavIconContent, and ComposeHost with DialogDismissListener in the dialog helper. So these six names probably no longer resolve, and this file is what breaks.

I'll point each call site at the class that now fills the role: SelectionDialogHost for the top bar and FileListScreen for the body. The rename dialog gets ResetRenameFileAction and FileItemMenuContent, and the detail dialog gets ResetSelectedFileAction and DeleteFileButtonContent. The constructor arguments, composition keys, flags and remember logic stay as they are. The ComposeDialog wrapper in ComposeDialogKt hints at another route: keep the old names as thin aliases. That works for a static function, but it would mean a stub subclass per lambda class. That adds clutter and still leaves two names for one thing, so I'll update the references instead. I still need to check that each target constructor takes the same parameter types in the same order. Some of the names sound odd for their slot, DeleteFileButtonContent for the detail dialog body in particular. A mismatch there could compile but show the wrong UI.

A test should cover three things. The scaffold builds and shows the top bar with the selection state. Dismissing the rename dialog clears renameFile. Dismissing the detail dialog clears detailFile and closes it.